The project search result provider has three problems. Collecting milestones for a workpackage fails when the workpackage has no project. The "projecttypes" and "projectCustomers" queries are caught by the branch meant for single-project lookups, so they try to load a project by ID instead of returning their own results. The "milestoneOverview" query attaches the project-type instance form instead of the milestone form. Each of these queries should return correct results with the right form, and workpackages without a project should be handled.

The workpackage loop gathering milestones checks `workpackage.getMilestone()` for null. It then calls `workpackage.getProject().getMilestone()` with no guard on `getProject()`. A workpackage that is not attached to a project will therefore throw a null pointer and break the whole result. I will add a null check on `getProject()` before reading its milestone, so an orphan workpackage just adds no project milestone. Its own milestone is still collected.

In the query dispatch, `equalsIgnoreCase("projects")` is tested first. After it comes `startsWithIgnoreCase(queryName, "project")`, which also matches "projecttypes" and "projectCustomers". Those queries then go looking for a "forId" value and call `getById`, and the resulting project object is added to `resultData`. The simplest fix is to exclude those two names from the prefix branch so they fall through to whatever later branch is meant to handle them. Moving those branches above the prefix check would also work, but excluding them touches less code. I still need to confirm that later branches for "projecttypes" and "projectCustomers" actually exist, and whether other query names starting with "project" have the same problem.

The "milestoneOverview" branch already adds a sidebar action for "module_1_1-project-project_milestone". It appends instance forms for "module_1_1-project-project_projecttype", which looks like a copy-paste slip, so it should append the milestone form instead.

Tests should cover four things. A workpackage with a null project should yield milestones without an exception. "projecttypes" and "projectCustomers" should not trigger a project lookup by ID. "projects" should still list all projects. "milestoneOverview" should carry the milestone instance form.